Our Swing listeners and panels show their error, OK and confirmation dialogs through a helper that lives in the ORMLite logger package, `com.j256.ormlite.logger.LoggerFactory$1`. That ties basic UI feedback to a third-party library's internals under an unclear name. The dialogs should look and behave the same, but come from our own UI code.

Right now `TvaSaveListener` imports `LoggerFactory$1` and calls its `errorDialog(parent, message, title)` in three places. Two of them follow a failed database operation: it rolls back through `q.dbManager.rollback()` and then shows the exception message with `Messages.nuPotContinua`. The third fires when the fields are not filled in correctly and shows `Messages.completatiCorectCampurile`. The same helper shows up all over the codebase, including its `okDialog` and `confirmDialog` methods. Keeping UI dialogs in a class with an odd, unclear name inside the ORMLite logger package is fragile and confusing. I'd rather have one dialog utility in our own `unnamed` package that keeps the same method signatures.

Because the signatures match, every call site only needs the receiver changed to `Dialogs`. Classes already in `unnamed` can drop the import. Classes in other packages either import `unnamed.Dialogs` or use the fully qualified name. Argument order, parent component, message and title all stay as they are, so behaviour should not change, including the rollback-then-dialog-then-return order. I still need to check that no remaining reference to `LoggerFactory$1` is left anywhere. A test should confirm that each path still shows an error dialog with the same message and title.